Several small helpers give wrong results in everyday use. Rounding a price up to the cent bumps values that are already exact: 1.1 comes out as "1.11" instead of "1.10". The three-decimal formatter can overshoot the same way. Trimming an over-long input to a limit of 6 keeps only five characters. The "start of today" timestamp keeps leftover milliseconds instead of landing exactly on midnight. These should all behave as their descriptions promise, and the helper rules test should check each case so the problems do not come back.

The ceiling rounding in StringUtils.formatDoubleValue and ConvertUtil.formatDoubleValue multiplies a binary double by 100, or by 1000 in the pattern variant, and then calls Math.ceil. For 1.1 that product is a hair above 110, so the ceiling jumps to 111 and the result is "1.11". The root cause is binary floating point, not the ceiling itself. Adding a small epsilon before the ceiling would be a fragile patch. Going through new BigDecimal(String.valueOf(d)) uses the shortest decimal form of the double, and setScale with RoundingMode.CEILING then rounds up only when there are real extra digits. DecimalFormat accepts a BigDecimal, so the surrounding code barely changes. Null input still throws, which matches the existing comment. CEILING means negative values move toward zero, and that is probably what the old Math.ceil did too.

limitEtInputLenth uses substring(0, inputLenth - 1), which drops one character too many. It should be substring(0, inputLenth). With that change a limit of 0 no longer throws. getTodayMinTimeMillis sets the year, month, date, hour, minute and second but leaves the Calendar's milliseconds from the input time. I also need to set Calendar.MILLISECOND to 0. I'll update the comments next to each of these so they describe the corrected behaviour.

In HelperRulesTest I'll pin these down. Ceiling formatting of 1.1 through both utility classes should give "1.10". The pattern variant should leave 2.007 unchanged and round 1.2341 up to 1.235. A Robolectric EditText holding "1234567" with a limit of 6 should end up as "123456". For the day start I'll feed a time with 500 ms added to a whole second. Formatted with milliseconds, the result should read today's date followed by 00:00:00.000. That needs EditText and RuntimeEnvironment imports.